The survey screens (gardu, SP, meter/PLG) open the camera to take a photo. On a real device the system can destroy and recreate the activity while the camera app is in the foreground. Today the tests only cover the case where the same activity instance gets the camera result, so a photo lost after recreation would go unnoticed. We want the test helpers to be able to simulate that recreation. Tests should then confirm that the returned picture still reaches the new screen and is shown and saved.

The test helper takePicture does three things. It takes the next started-for-result intent from the activity's shadow and reads the EXTRA_OUTPUT Uri. It writes a small "picture" payload to that Uri through the content resolver. Then it delivers RESULT_OK to the same activity with receiveResult. That flow never exercises state saving. So a screen that keeps its photo Uri only in a field passes the test even though on a device the field would be null when onActivityResult reaches the recreated instance. MainGardu is being fixed to restore photoUri from savedInstanceState under the "photoUri" key, and the tests need to prove that path.

I'll split the shared part into a private writePicture that finds the capture request, writes the file and returns the IntentForResult, so I keep its requestCode. takePicture then becomes writePicture plus receiveResult, unchanged in behaviour. The new takePictureAfterRecreation saves the old activity's instance state into a Bundle through ShadowInstrumentation's callActivityOnSaveInstanceState. It builds a fresh activity of the same class with the original intent, sets it up with that state, and calls callOnActivityResult on it with the original requestCode. I can't use receiveResult here, because it matches against intents started by that shadow, and the new instance never started the camera. The method returns the new activity, so callers must reassign their variable. It is generic over the activity type, with an unchecked cast on getClass.

The gardu, SP and meter tests should switch their first photo to the recreation path. Then each should assert that the photo shows or saves on the returned instance: for example, the house photo's bitmap width in the meter test, and a successful gardu save with a stored photo. The other screens probably need the same state restore as MainGardu, which still needs a look.